Saving a new anchor, a "words to keep" entry or a season review only works once. Newly built entries carry an id of 0, and the insert writes that 0 straight into the id column. The first save creates a row with id 0. Every later save hits that same id, fails with a constraint error, and nothing is stored. New entries should get a fresh id from the database every time, so users can add as many as they like. Inserting a row with a real, nonzero id should behave exactly as it does today.

Right now the insert adapters for AnchorEntity, WordsEntity and SeasonReviewEntity in ToolsDao_Impl use "INSERT OR ABORT" and bind entity.id directly to the first placeholder. The code comments say the same thing: an id that already exists aborts with a constraint error, that error escapes insertAnchor, and nothing is written. A new, unsaved entity has id 0, so SQLite gets a literal 0 instead of NULL. It never assigns a key. The second new entity collides with the first.

The smallest fix is to wrap the id placeholder as nullif(?, 0) in each INSERT statement. A bound 0 then becomes NULL, and SQLite picks the next rowid. A nonzero id passes through unchanged, so explicit-id inserts keep their current meaning, including aborting on a real duplicate. I keep bindLong(1, entity.id) and the rest of the bind order as they are; only the SQL text changes. I prefer this over special-casing 0 in bind() with bindNull, because the fix then lives in one place per query. It also matches the new ResourceDao_Impl, WeightDao_Impl and CatchUpDao_Impl, which already use nullif(?, 0). One edge case: this assumes id is the INTEGER PRIMARY KEY rowid alias, so NULL is replaced. I should confirm that in the entity definitions, and whether they are declared autoGenerate. Other DAOs that bind a raw id into INSERT probably need the same treatment and still need a look.

A test should insert two fresh AnchorEntity values with id 0 and check that both rows exist with distinct returned ids. It should do the same for words_to_keep and season_reviews. It should also check that inserting with an explicit id that already exists still fails and leaves the table unchanged.